The sticker list and the other image-loading screens call the image library through unclear single-letter names such as h_2.a and .a(...). No reader can tell what these calls do. Switch them to the library's readable, documented API so that the loading code can be understood and maintained. Loading behaviour should stay the same.

In StickerAdapter's getView, each row loads "file:///android_asset/" + folder + "/sticker" + position + ".png" into viewHolder.imageView with a chain of h_2.a(activity).a(...).a(...). I can't read that as anything but "some entry, some source, some target". The meaning is probably with/load/into, the standard Glide chain. So I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(viewHolder.imageView). The asset path and the per-bind StickerItemClickListener stay exactly as they are.

This has to be done across the project at once, since h_2 is imported in several places. GalleryFullscreenActivity and GalleryAdapter use the bare load-into chain. FrameAdapter and PromoteAdapter use placeholder(R.drawable.img_frame) with diskCacheStrategy(DiskCacheStrategy.ALL). FrameClickListener's chain becomes asBitmap into FrameImageTarget. One thing still needs a look: h_2.a versus h_2.b both map to with(). A check should pin that each list still shows the same images, placeholders and caching as before.